Several click listeners and callbacks tied to the publish-task screen and related activities read a static default from their activity into a local that nothing ever uses. These dead locals clutter the handlers and hide what each branch actually does. Clean them out without changing any behaviour.

In the task-publishing click listener, case 0 reads `PublishTaskActivity.defaultValue` into a local `defaultValue` before checking the title, start and end fields. The default branch does the same before showing the permissions panel. Neither branch reads that local again. The same pattern shows up in other handlers: PictureResultCallback, PublishPermissionCallback, PublishTaskCallback, PublishTaskClickListener3, DialogClickListener2 and ViewClickListener. There the unused locals come from `HomeActivity.defaultCode`, `PersonalDataActivity.DEFAULT_INT`, `TripAddActivity.INITIAL_VALUE` and similar fields.

The fix is to delete each unused local. I am not repurposing them. Reading a static field only has a side effect the first time the class initializes, and by the time these handlers run the activity is already alive, so dropping the reads should not change behaviour. The static fields themselves may still be referenced elsewhere, so I leave them alone and only remove them later if nothing uses them. A test should pin the unchanged flows: empty-field validation order, the permissions panel becoming visible, and the dialog actions.